Clean up dead code in the entity-selection dialog of the procuration screen. Right now it builds an array of entity IDs that nothing reads, and it inflates a layout whose result is thrown away. This is wasted work and it confuses readers. Behaviour must stay exactly the same.

In selectEntidad, an int array enitdadesID is built from miExp.P_Inicial.idEntidad and miExp.P_Paralela.idEntidad, but nothing in the method reads it. A LayoutInflater is also made from the context c, and it inflates R.layout.activity_evento_siguiente with a null parent. Its return value is dropped, so that view never reaches the AlertDialog. The dialog gets only the title and the single-choice items from enitdadesNombre. Both statements are leftovers. The inflate still creates a full view hierarchy each time the dialog opens, and that is pure waste.

I delete both statements and keep enitdadesNombre and the builder as they are. I also check whether the LayoutInflater import is still used elsewhere in the file before I remove it. This is part of a wider sweep of unused locals across the project, so I make no other changes here. A test should check that the dialog still lists both entity names and that the selection is handled as before.